The time picker listener can only be attached to a standard RowBinding row. The search screen's leave-time row uses a different layout, so picking a time there cannot update the leave-time text. The same listener should work for both kinds of row, writing the chosen time into whichever text view shows the time.

Today TimePickerListener stores a RowBinding, and both public constructors take one. Whatever it does on a time change reaches the row through that type's valueView. The leave-time row on the search screen is a SearchLeaveRowBinding, not a RowBinding, so it cannot be passed in. Its time text lives in tvLeave. I want to widen the stored binding and both constructor parameters to ViewBinding, the common supertype. The two constructors exist only to fix the mode through the order of owner and suffixHolder, so their argument order has to stay exactly as it is.

To keep the body mostly unchanged, I'll add a private extension property named valueView on ViewBinding. It returns tvLeave for a SearchLeaveRowBinding and otherwise casts to RowBinding and returns its valueView. That way existing reads of binding.valueView keep compiling. The other choice would be two overloaded constructor sets, which would double an already fragile constructor pair. One edge case: any other binding type would fail the cast, so callers must pass one of these two. The property is nullable, so uses probably need a safe call. Call sites for the leave row still need a look. A test should check that a time change updates tvLeave on the leave row and valueView on a normal row, in both modes.